The discover test checks that revisiting hostb stores its new adapter, but it also requires the lpfc0 row (Emulex, LP9802) to come directly before it. Hostb's adapter list is now exercised elsewhere too, so the test should check only that lpfc9 shows up as its own row.

After "discover hostb,localhost", the test lists hostb's adapters as CSV. It then expects the exact text "lpfc0,Emulex,LP9802,0\nlpfc9,,,0\n". That ties the check to the values of lpfc0 and to the row order, not just to the new adapter. Other parts of the work touch hostb's adapters. The host agent test writes an extra adapter into a copy of the SAN description through a shared hostb adapter fragment. CluiServer now always builds its agent with agent(host, ddt) and no longer tries a local shared connection first. So what comes before lpfc9 in the listing may well change, and I don't want this test to depend on it.

I narrow the check to "\nlpfc9,,,0\n". The leading newline makes sure lpfc9 starts a row, so it can't match the tail of some other row. The trailing newline makes sure the row ends there, with empty vendor and model and 0 as the last field. The test's point stays pinned: hostb's new adapter is stored on revisit, while switch9 still waits for a full discover. The surrounding assertions stay as they are.